The progress spinner's rotation in the around-station map screen has its repeat count set with a bare -1. A comment has to explain that this means "repeat forever". The intent should be readable from the code itself, with the spinner behaving exactly as it does now.

The method that starts the loading indicator builds a RotateAnimation from 0 to 360 degrees around the view's centre. It uses a 1200 ms duration and a LinearInterpolator, and it calls setRepeatCount(-1). The value -1 is what Animation.INFINITE stands for, but a reader only learns that from the two-line comment above it. The comment also says the spin continues until stopAnimation clears it. So the behaviour is right, and the only problem is that the literal hides what it means.

I'll pass Animation.INFINITE instead. The comment can then drop the translation of -1 and keep only the useful part, that the icon turns once every 1.2 s until stopAnimation clears it. Animation is already imported and used here for RELATIVE_TO_SELF, so no new import is needed. Nothing else in the method changes, including the visibility toggle and the startAnimation call, so there's no new behaviour for a test to pin down.